The favorite commodities screen and the address book screen hold their list adapters as properties that have no "not created yet" state. Code that wants to know whether a list has been shown has to use a special initialization check, and misuse fails with a confusing error. I want "no list yet" to be an ordinary, checkable absent value on both screens, handled the same way, without changing what users see.

Today `favoriteCommoditiesAdapter` is `lateinit`. The comment on `searchEmptyViewVisibility` warns that calling it before SetFavoritesList assigns the adapter throws. The address fragment has the same shape: its `MyAddressNoOp` branch uses `this::addressAdapter.isInitialized` to decide whether to reload. That reflective-looking check is awkward, and the two screens model the same state differently. I'll make both adapters nullable and default them to null. Then "no list shown yet" becomes a plain `addressAdapter == null` test, and the reload condition keeps its meaning: reload when there is no adapter or its `allAddresses` is empty.

In `searchEmptyViewVisibility` and the fragment's empty-view update, I'll use `!!`. Those paths still assume the adapter exists, so an early call still fails, now with a null-pointer error. That matches the existing contract, and the comment needs rewording to say the adapter is still null rather than lateinit. Any other uses of these adapters in both files probably need a `?.` or `!!` too and still need a look. Tests should pin the reload-on-`MyAddressNoOp` behavior for a null adapter, an empty adapter and a non-empty adapter. They should also check that `emptyView` follows `allItems` when the search placeholder is hidden.